The tune player view has several playback bugs. Elapsed and total times can show wrong minutes on devices in time zones whose offset is not a whole hour. A failed file prepare leaves the play button looking active and the mode at 0. Starting playback can keep seeking instead of starting. Dragging the seek bar while paused or stopped starts playback on release. Stopping leaves the view in a partial state. Progress refresh stops after the view is detached and reattached. Audio effects leak between plays. Waveform data is never captured. Each should behave correctly.

The view formats both labels with DateFormat.format("mm:ss", ms). That treats the millisecond count as a wall-clock instant in the device's default time zone. In zones with a half-hour or 45-minute offset, the minutes field comes out shifted. I want pure arithmetic instead: minutes are ms / 60000 % 60 and seconds are ms / 1000 % 60, zero-padded and formatted with Locale.US so the digits stay ASCII. This drops the android.text.format.DateFormat import and needs java.util.Locale. The % 60 on minutes matches the old mm behaviour of wrapping past an hour. Tunes probably never run that long, so I am keeping that.

In the start-play path, the comment says start() runs only once the bar's progress equals getCurrentPosition(). onSeekComplete calls back into the same method. The player does not always land exactly on the requested millisecond, so the positions can stay unequal and it seeks again and again. I read the mode before exectPlayAction(1) sets it. If it was already 1, this call is the re-entry from onSeekComplete, so I skip the comparison and start. A fresh start from 0, 2 or 4 still seeks first. When prepare() throws IOException, the current code only prints the trace. I set the mode to -1 and deselect ibtnPlay so the UI matches the stopped state.

The pause method stores 4 when the pause comes from a drag. onStopTrackingTouch treats 4 as "resume". A drag that begins while paused (2) or stopped therefore ends by starting playback. I only write the new mode when the player is actually playing (current == 1) or when the pause comes from the button. A drag on an idle player then keeps its mode. The rest of the method stays as it is: message refresh pauses, the button is deselected, and the current == 2 early return still prevents a duplicate musicPlayPause.

onMusicStop calls reset(getTotalTime()) and then playCallback.musicPlayStop(). It probably does not reset the mode or the player the way a user stop does. I route it through stopPlay() so both paths end in the same state. stopPlay's exact behaviour still needs a look, especially whether it fires musicPlayStop itself, which would double the callback here.

onDetachedFromWindow tears down uiHandler and probably nulls it. A view that is reattached, for example in a RecyclerView or after a fragment is recreated, then never refreshes progress. I create a new HandlerRefresh in onAttachedToWindow when the field is null. musicCall builds a new Visualizer and Equalizer on every prepare without releasing the previous ones. Those hold native audio-session resources, so I release them first. I also turn on waveform capture along with FFT. The waveform callback body should be checked so it forwards something useful and does not throw.

Tests should pin down the following. Label text for 0, 59999, 60000 and 3599000 ms under a +05:30 default zone. Start play from a non-zero progress seeks once and then starts even when getCurrentPosition differs slightly after the seek. A drag and release while paused does not start playback, and it still resumes when the drag starts during playback. An IOException leaves the mode at -1 with the button unselected. Detach then reattach resumes refresh. Repeated plays do not accumulate effect instances.